Downloading a document from the CMS gives no sign of whether it worked. Failures are only printed. A download that breaks halfway still leaves a file under the real name. Callers then treat a missing or truncated PDF as saved, record it as available offline, and busy-wait until it appears. The downloader should report success or failure, and the document should exist under its name only when complete.

Right now DownloadFromUrl returns void. It prints and returns on a non-OK response code, and prints on any exception. It writes straight into new File(dir, fileName), so an exception mid-stream leaves a partial file under the final name. Elsewhere the screens insert the offline record right after starting the async task, spin in while(!file.exists()) loops, and show the document regardless. In pageInfo, the task returns "success" even when the download failed. Existence of the file is the only signal they have, and it is unreliable. I'll make the method return a boolean. I'll write into fileName + ".part" and rename it to the real name only after the streams close, returning renameTo's result. On an exception I'll delete the part file and return false. A non-OK response returns false. Declaring dir and part before the try lets the catch block reach part.

Renaming rather than deleting the target on failure means an earlier good copy is left alone until a new one is complete. renameTo can fail if the target already exists on some filesystems. That probably needs a look, since returning false then would hide a good file. Callers must check the result. pageInfo shows the document only on "success". The speaker and navigation screens should record offline status after a successful save and drop their busy-waits. Tests should cover three cases: a non-200 response returns false with no file; an interrupted stream leaves neither the final file nor a .part; and a success produces only the final file.